Each time the home screen is shown, another home page fragment gets stacked in the main container, and homePage only refers to the newest one. Showing home should bring back the one existing home page, not pile up duplicate copies that waste memory and keep stale views around.

Today showHomeFragment builds a new PageHOME on every call and adds it, without replacing anything, under the tag "homeFragment" in container zpujft. Older instances stay attached to the manager, and homePage points only at the latest one. Repeated calls therefore leave several overlapping home fragments and several tags with the same name. The fix I want is to look up "homeFragment" first and, if a fragment is found, assign it to homePage, show it, and return. Only when nothing is found do I fall back to creating and adding a new one. I prefer this to switching to replace, because replace would tear down whatever else lives in zpujft and rebuild the home page each time.

One edge case is a hidden fragment: the found instance may have been hidden elsewhere, which is why I call show. A second is process recreation: findFragmentByTag should recover the restored fragment and keep it from being duplicated. Anything that hides other fragments when home appears still needs a look. A test should call showHomeFragment twice and assert there is exactly one fragment with the tag, that it is visible, and that homePage is that same instance.